The activity-registration annotation in quicknotekit is still named ActivityRoute, and that name no longer matches the kit's naming. Every activity that registers an alias, protocol and optional result with it, including the media album picture browser, should use the new annotation name. Registration itself must behave exactly as before.

Right now the media album picture browser activity imports com.huawei.appgallery.quicknotekit.ActivityRoute. It annotates itself with alias "MediaAlbumPicBrowserActivity", protocol IMediaAlbumPicBrowserActivityProtocol.class and result IMediaAlbumPicBrowserActivityResult.class. The annotation's type is being renamed to ActivityDefine in the same package. Any file still pointing at the old name will fail to compile, so this is a mechanical sweep and not a behaviour change. The team notice, team manage, add-member, org-contact query, group user selector, image browse and image preview activities get the same edit.

I only change the import and the annotation name. Alias, protocol and result stay exactly as they are, because router lookups probably depend on those values. A deprecated alias for ActivityRoute would just prolong the split. I still need to search the project for leftover references, including any annotation processor or generated registry that matches on the type name. A build that compiles every annotated activity, plus a check that the "MediaAlbumPicBrowserActivity" alias still resolves with its protocol and result, would pin this down.